Several classes behind the portrait editor have names that say nothing about what they do. The listener on the gallery button picks a photo to use as the background, yet its name suggests "return". The sticker thumbnail listener carries a bare "2" suffix. The colour button's listener is called "apply". The "Erase Images" grid adapter is named after creations. The two editors' adapters can't be told apart by name, and the erase screen's save task has a vague name too. I'd like each of these renamed to describe its role, with no change in behaviour, so the code and tests are easier to follow.

Right now Activity_Editor puts a ReturnClickListener on galleryButton, even though that button picks and crops the user's own photo as the background. Each sticker thumbnail gets a StickerClickListener2 carrying its index, and the "Erase Images" grid gets a CreationGridAdapter. The landscape editor uses a different adapter, ImageGridAdapter, for the same job. So "Editor" and "Landscape" prefixes on the adapters would separate the two screens. The task that saves the cut-out and opens an editor is EraseImageTask, and a comment in Activity_Editor calls the save task SaveImageTask. None of these names reads well at the call site.

I'm going with plain renames, each one matching what the class does. I'm not adding comments beside the old names, because the tests look classes up by name. PortraitEditorTest finds buttons with button(SomeListener.class) and sticker thumbnails with clickables(editor.stickerScroll, SomeListener.class). It also casts the grid adapter to read its items. These lookups are typed against the concrete classes, so every rename of a class they reference has to show up in the tests, or they stop compiling or stop finding the view. The same applies to the cast in LandscapeEditorTest and to the javadoc on both setUp methods that names the task.

Other places that instantiate these classes also need a look: the text and save buttons, the image picker callback, and possibly the ads code. I'll search the whole project for each old name rather than trust my memory. No test should change any expected value. Cropping the user's own photo should still give a width of 9 * 400 / 16 and a height of 400. The sticker strip should still hold 85 thumbnails. The erase dialog message should still read "Erase Image : DELETE ? USE". If those assertions still pass with only the class references changed, the renames are behaviour-neutral.